The constants passed to WebViewEventReporter.setVariant are called PLATFORM_A/B/C, yet they choose a reporting variant, meaning which key set is used, not a platform. The name misleads readers and callers. The constants should be renamed to match what they mean, and every use updated.

WebViewEventReporter declares PLATFORM_A, PLATFORM_B and PLATFORM_C as 0, 1 and 2. setVariant stores one of them, and each report method switches on the stored variant to pick a key, for example startKeyA, B or C. Some methods, such as reportSecondaryEvent and reportBabyClick, handle only B and C. The Javadoc on PluginWebView.openWebNavigator also calls them a platform key set. Nothing here is about platforms. The field is named variant and the setter is setVariant, so I am renaming the constants to VARIANT_A/B/C and leaving their values unchanged.

The comment says the constants double as switch labels, so they have to stay distinct compile-time int constants. That is why I am renaming them in place and not wrapping them in an enum. Every case label in the reporter, the PluginWebView comment, and both PluginRegistryTest tests that call setVariant need the new names. Any other callers probably also need a look. The existing tests cover behavior already, so they only need to compile against the new names.